The launcher's desktop pager code is hard to follow because its names say the wrong thing. In canScroll, the parameter called x actually carries the touch's y, and a comment has to warn about it. The fields that describe the horizontal band above the dock are named as if they were an x edge and a width. Other names (paramMotionEvent, pageView2, localRelativeLayout) and a raw -1 hide what they mean. I want these names to say what the values are, with paging behaviour left exactly as it is, so the next person editing the swipe rules does not misread them.

Today ParentDesktop overrides ViewPager.canScroll with the parameters named v, checkV, dx, dy, x. The framework passes them in the order dx, x, y, so the parameter called dy really holds the touch's x and the one called x really holds the touch's y. The body only uses the last one and compares it against swipeEdgeX and swipeEdgeWidth. LauncherAct sets these to screenHeight minus navBarHeight minus dockHeight and to iconPaddingY. The code is correct, but only because a comment says "x is the touch's y". The field names carry the same confusion: swipeEdgeX is a y coordinate at the dock's top, and swipeEdgeWidth is a height.

The fix is to name things for what they are. The canScroll parameters become dx, x, y to match the framework order, and the checks read the touch's y against swipeBandBottom and swipeBandHeight. The band stays exactly as before: y from swipeBandBottom minus swipeBandHeight up to, but not including, swipeBandBottom. For 1000 and 60 that is y from 940 to 999. At or below swipeBandBottom on page 1, canScroll still returns true. The call to super still passes the same five values in the same positions, so nothing reaches ViewPager differently. I considered keeping the old field names and only fixing the comment. That would leave the trap for anyone reading LauncherAct, where the assignment of a screen height to something called X looks like a bug. Renaming the public fields means LauncherAct's assignment has to change at the same time, and I need to search the project for any other reader of swipeEdgeX or swipeEdgeWidth.

The rest of the file gets the same treatment, all without changing behaviour. paramMotionEvent becomes event in onInterceptTouchEvent and onTouchEvent. instantiateItem's local becomes page and drops the cast, since getPagesViewList already returns List<RelativeLayout>. The blur setup drops its one-use local. The raw -1 layout params become MATCH_PARENT, which has the same value.

The DesktopPagerAdapter constructor needs care. Its parameters pageView and pageView2 are assigned to secondPage and firstPage in that order, and the Javadoc says the second argument becomes page 0. I rename the parameters to secondPage and firstPage in the same positions and assign them through this. That way call sites stay valid and nothing gets swapped by accident. The findViewById cast on blur_iv can go if the project's findViewById is the generic form. That is probably the case, but I should confirm it against the compile SDK and support library before relying on it.

The same cleanup reaches neighbouring code. LauncherAct's NULL_ACTIVITY exists only so a static field can be read through a null reference, and LauncherAct.instance reads the same thing directly. ItemOptionView switches on enum ordinals, which breaks silently if DragItem.ItemType is reordered, so switching on the constants is sturdier. DropCallback.onDrop actually fires when a drag starts, so it becomes onDragStart. Every implementer, ItemLongClickListener included, and every caller must follow, and I need to search for them.

Tests should pin down that behaviour is unchanged. On page 1, with swipeBandBottom at 1000 and swipeBandHeight at 60, canScroll at y 939 should fall through to the default check. At y 940 and 999 the inner pager's position and the sign of dx should decide. At y 1000 and above it should return true, and it should always return true while folderOverlay is visible. For onInterceptTouchEvent, touches with x under margin/2 or beyond screenWidth minus margin/2 should stay unclaimed. So should touches with y between pageIndicatorY minus iconPaddingY and dockY. The menu for each item type should match what the ordinal switch produced, with ACTION giving an empty menu.